In the hearing enhancement list, tapping a record's row should open that record's complete page, but the adapter has no row-tap listener wired to the list fragment, so nothing routes the tap. Callers also want a plain numeric check for whole-number strings.

Today the fragment wires the adapter's onDeleteListener, onCheckListener, itemListener (through DelegatingListener with code 12) and a switch listener, but row taps have no listener of their own. The adapter is getting an itemClickListener field meant for opening a record's complete page through the fragment it holds. So I set it in the same block, as a MenuItemClickListener wrapping this fragment, like the delete and check listeners. The adapter still needs a look to confirm it invokes that listener on row taps, and MenuItemClickListener probably needs to tell row taps apart from the menu actions it already handles.

The companion also gets isNumeric, which only delegates to isIntegerString. That way empty, null and negative input behave the same as today and the logic isn't duplicated. A test should check that isNumeric matches isIntegerString for null, empty, negative and non-digit strings, and that tapping a row reaches the fragment's complete-page path.